The FIDO payment-password settings screen still calls the old progress-spinner helper, ProgressHelper. The rest of the app is moving its progress-dialog calls to the consolidated progress-dialog utility. This screen has to follow so it shows the same spinner as other screens and no longer depends on the old class. It needs this in two places: when the flow starts and when a successful result for request code 218 comes back. Behaviour should otherwise stay the same.

Right now PaymentPwSettingFidoActivity imports app.ui.ProgressHelper and calls ProgressHelper.show with the activity, an empty message, false and 1291845632. It does this in two spots. One is the case 1 branch of the dispatch switch. The other is the activity-result handler when requestCode2 is 218 and resultCode2 is RESULT_OK. Other screens are being switched to ProgressDialogs. The four-argument form becomes ProgressDialogs.showProgress, and the two-argument form becomes showLoading. This screen only uses the four-argument form, so both calls map to showProgress with identical arguments.

I am swapping the import and the two call sites and touching nothing else. The logging and FIDO manager calls next to them keep working as before. I am not adding a local wrapper or keeping ProgressHelper alive as a shim, because the shared helper already has the exact signature I need. Before that, I should check that no other ProgressHelper usage remains in this file. That includes any hide call, which elsewhere becomes ProgressDialogs.hideProgress. A stale call would break the build once the old class goes away. A test should confirm that the spinner appears on the case 1 path and after a successful 218 result, and not after other results.